The episode screen and several other screens still carry leftovers that make them hard to read. Credentials get copied into throwaway locals named `str` and `str2` before the series-info URL is built. Shared-preferences reads pass a bare `0` for the mode. Similar magic literals and junk names appear elsewhere. I want these spots to read clearly, using named constants and the real field names, so future maintenance is easier. Runtime behaviour must not change.

In EpisodeActivity, the series-info request copies `username` and `password` into locals `str` and `str2` right before building the URL. It then passes those locals to `StringFormatter.appendAll` and `append`. The copies add nothing, because they are read immediately and never reassigned, so I can use the fields directly. The resulting URL stays the same: serverUrl, then the `player_api.php` path with username and password, the `get_series_info` action, the series id, and `AppState.authSuffix`. The theme block reads `darkImage` or `lightImage` from "LPTV_PREF" with mode `0`. Writing `MODE_PRIVATE` states the same value by name. I'm choosing readability over any restructuring, such as pulling the preferences lookup into a helper, so the change stays mechanical and easy to review.

The same cleanup applies across the project. SeasonActivity, EpgSourcesActivity, SettingActivity and Application also pass `0` to `getSharedPreferences`. SeasonActivity compares against SDK `31`, which is `Build.VERSION_CODES.S`. CatchUpActivity has the same credential copies, a request method of `0` that should be `Request.Method.GET`, vague parameter names, and a misspelled field `atabase`. Renaming that field means checking every reference to it, probably only within that class. No edge case changes behaviour, since every literal maps to an equal constant. Any test should just pin the built URL strings and the values read back from preferences to what they are today.